The Dagger factory for LiveLocationShareMessageItemFactory asks for the wrong types. It pulls DateFormatter from a bare `date` package and a `LocationPin` from `image.cache`. These probably do not match what LiveLocationShareMessageItemFactory's constructor takes or what the graph binds. The result is a type mismatch when the factory builds the item factory, and live location share items in the room timeline cannot be wired. The factory should request the project's own date formatter and location pin provider types, so the object graph resolves and the timeline can show live location shares again.

Right now LiveLocationShareMessageItemFactory_Factory holds seven providers. Two of them are typed against odd packages. The date formatter comes from `date.DateFormatter`, and the location pin comes from `image.cache.LocationPin`. Both types run through every layer of the factory: the field, the constructor, the two `create` overloads (the javax.inject one and the dagger.internal one) and `newInstance`. `newInstance` forwards its arguments in order to the LiveLocationShareMessageItemFactory constructor. That constructor probably takes the project's LocationPinProvider and the core DateFormatter. If so, the factory can never compile against it, and Dagger cannot match these providers to any real binding.

The cause is plain type drift. The names of the parameters and fields already say what is meant: `locationPinProvider`, `vectorDateFormatterProvider`. Only the declared types point somewhere else. Dagger matches by type alone, and the comment above the date formatter field already says this. So the names cannot save the wiring. The types must be right.

I will replace the two imports with `io.valleria.core.date.DateFormatter` and `io.valleria.app.features.home.room.detail.location.LocationPinProvider`. Then I retype every place where `LocationPin` appears as `LocationPinProvider`. I will not rename the fields or parameters. Keeping `locationPinProvider`, the `locationPin` argument in `newInstance`, and `vectorDateFormatterProvider` means the argument order and the `Providers.asDaggerProvider` wrapping stay as they are, and the type-over-name comment still holds. One other path suggests itself: keep `LocationPin` and add an adapter or a binding from it. I reject that, because it adds a second type for the same thing and keeps a package that nothing else should use.

The edge case I care about is argument order in `newInstance` and in the constructor. The seven types are all different after this change, so a swapped argument would fail to compile rather than quietly inject the wrong object. The field name `locationPinProvider` now matches its type name, `LocationPinProvider`. That is harmless, but it makes the provider's type read as "Provider<LocationPinProvider>", and I should not mistake it for a double wrap. The `javax.inject.Provider` overload of `create` must change in step with the dagger.internal overload. Otherwise callers from either side see different signatures.

This is not an isolated slip. The same wrong `date.DateFormatter` import shows up in another factory that works with TimelineMessageLayoutFactory. NoticeItemFactory_Factory holds a `BooleanConverter` where its NoticeItemFactory constructor wants an EventFormatter, and its comment defends that mismatch. Those factories change along with this one. The comment on NoticeItemFactory_Factory's field goes away, since the type now matches the name. Other factories that import from `date`, `image.cache` or `formatter` still need a look, and so do any modules that bind those types.

For tests, the main check is that the component builds. A graph test should obtain LiveLocationShareMessageItemFactory and confirm that the instance it gets holds the bound LocationPinProvider and DateFormatter. A small unit test of `newInstance` with mocks should confirm that each argument reaches the constructor in the right slot. NoticeItemFactory needs the same check with an EventFormatter.